On the key hand-over screen, the time picker never gets the allowed hand-over window. It keeps showing an empty range even after the form parameters have loaded. The picker should show the earliest and latest delivery minutes once those parameters arrive, so users can choose a valid time.

Today `timeSelectionRange()` builds a fresh `mutableStateOf` on every call. It fills that state from whatever `formParameters.value` holds at that moment. If the screen asks before `loadFormParameters` has finished, it gets a state of (null, null) that nothing ever updates. The loaded values go into the LiveData, but that snapshot never changes, so Compose has nothing to recompose on. Each call also returns a different object, so even a later read doesn't tie into one shared source.

I'll keep a single state field in the view model, starting at (null, null), and have `timeSelectionRange()` return that same instance every time. In the success callback of `loadFormParameters`, right after setting `formParameters.value`, I'll also set the range from `minDeliveryMinute` and `maxDeliveryMinute`. I could have the composable derive the range from the LiveData with observeAsState instead. But the public `State` signature already exists, and keeping it means callers don't change. On an error the range stays (null, null), so the UI still has to handle nulls. A test should load the form parameters and then check that the state it read earlier now holds the loaded min and max.